The login screen carries more code than it needs. It sets up its title bar by hand, the same way many other screens do. It wraps the login request in its own show-and-hide loading dialog on top of the shared loading helper it already uses. It keeps a public helper for the consent check that is only a one-line preference read, and comments that restate the code. I want this screen trimmed to the same short pattern the rest of the app is moving to. What the user sees must not change: the title "登录" with no back button, the consent dialog until agreed, one loading indicator during login, and the jump to the main screen.

Today `LoginActivity` writes "登录" into `toolbarTitle` and hides `toolbarBack` itself. Other screens such as messages and report do the same thing with small differences. I will route this through the base activity's `setToolbarTitle(title, showBack)` and pass false for the back button, so the login screen keeps no back arrow. That call is only equivalent if the helper really hides the back view when given false, so I need to read it in `MyBaseArmActivity` before relying on it.

The login flow in `loggedIn` calls `showDialogLoding()` and then passes the call through `RxUtils.loading(call, this)`. It closes the dialog by hand in `onNext` and in an overridden `onError`. The name `RxUtils.loading` suggests it already shows and dismisses a loading indicator around the observable. If so, the manual pair is redundant, and it may even stack two dialogs or leave one behind. I will remove the manual calls and the `onError` override, and let `ErrorHandleSubscriber` with `mErrorHandler` report failures. That leaves `onNext` saving the user through `UserManager.saveUser` and calling `toMain()`. It is still worth confirming that `RxUtils.loading` dismisses on error and on disposal too, not only on success. Otherwise a failed phone or third-party login would leave a spinner on screen.

The public static `hasAgreed(Context)` reads one boolean from `PREFS` under `KEY_AGREED`. I would rather inline that read where the consent dialog is decided than keep a public entry point. Before deleting it I have to search the project for other callers. The same applies to dropping the `SharedPreferences` import, which is only valid if nothing else in the class still uses that type. The check stays the same: if the flag is false or missing, `ProtocolDialog` is built. If a saved login exists, the screen still calls `toMain()` and returns before any of this runs. I will also shorten the class comment and remove the ones that only repeat method names.

Tests should pin down the behaviour. A fresh install shows the consent dialog, and after agreeing once it does not show again. A saved user skips straight to `MainActivity`. The title reads "登录" with the back button hidden. A successful login saves the user and opens the main screen. A failed login shows the error and leaves no loading dialog open, and exactly one indicator appears while a request is in flight.